The fake-call menu's click listener calls the activity's four row handlers (back, caller info, ringtone, schedule call) as plain Java statics. The Kotlin side no longer exposes its companion helpers that way. The listener has to keep compiling, and every row has to keep opening its screen, including when no interstitial fills.

Right now `FakeCallClickListener` switches on `kind`. Values 0, 1 and 2 go to back, caller info and ringtone, and anything else goes to schedule call. Each branch calls `Ios_Fake_Call_Activity.onBackClick` and the others directly. That only resolves because the companion functions carry `@JvmStatic`. Those annotations are coming off, so from Java the functions exist only on the `Companion` instance. I could put the annotations back, but the Kotlin side is dropping static exposure, and `GDPRChecker.Companion.status` is being reached through its companion too. So I route each call through `Ios_Fake_Call_Activity.Companion` and leave the switch and its default fallback exactly as they are. Any other Java caller of these handlers probably needs the same treatment and still needs a look.

A test should drive this end to end. Remote config turns interstitials on and every ad load fails. I open the fake-call menu and click `ll_ringtone`. A `ProgressDialog` should be showing and no activity should have started yet. After the main looper idles for 1100 ms, `Ios_Ringtone_Activity` should have started and the dialog should be closed.